In the medical PDF screen's presenter, several places build the local path of a downloaded consultation PDF. These are the intent handling branches, the share button handler and both onError callbacks. Each one stores the path and the file in locals called `path1` and `file11`. The names say nothing about what they hold and make the repeated code harder to read and review. I want these locals to have descriptive names that make clear they are the consultation's PDF path and file, with no change in behaviour.

Right now, wherever the presenter needs the locally stored PDF for a consultation, it builds the same path string. That is the external storage root, a "Download" folder, the consultId and a ".pdf" suffix. It wraps the result in a File and then checks exists(). Depending on where this happens, it then calls openFile, shareFile, beingDownload or hitApiForGetPdfUrl. The pattern appears in the "link_pdf" intent branch and in two later branches that read consultId from the intent. It also appears in the btnShare click listener and in both onError overloads, the one taking action and message and the one taking only message. Every one of these names the string `path1` and the file `file11`.

The problem is readability alone. `path1` and `file11` look like leftovers from copy-paste experiments. The trailing digits suggest there could be a `path2` or a `file10` nearby, and that confuses anyone scanning the class. The "link_pdf" branch also uses a field called `pathExist1`, so a reader could easily mix up the two paths. Names like `pdfPath` and `pdfFile` state plainly that this is the consultation's PDF on disk.

The code suggests a bigger option. The identical path expression repeats at least six times and could move into a helper that returns the File for the current consultId. I'm choosing not to do that here. A pure rename keeps the change easy to verify, because each block keeps exactly the same statements and only the identifiers change. Extracting a helper would also raise a question of timing. In the intent branches, consultId is assigned just before the path is built. In the share listener and the onError callbacks, the field's current value is read at call time. A helper would have to keep that timing exactly, which deserves its own review. I'm also leaving `pathExist1` alone. It is part of separate logic in the else branch, and its name and purpose still need a look before anyone touches it.

The scopes matter for the rename. Each `path1`/`file11` pair is a local declared inside its own method or anonymous listener, so renaming one block cannot clash with another. I still need to check that no `pdfPath` or `pdfFile` field exists in this class or its BasePresenter superclass. If one did, the new locals would shadow it and change which value the code reads. I also need to confirm that every use inside each block gets renamed. That includes the later call shareFile(pdfFile) after beingDownload in the share listener, and the `!exists()` check in its else-if.

Behaviour should stay identical. The same path string is built, the same exists() checks run, and the same methods are called in the same order with the same arguments. The odd else-if in the share handler, which re-checks the negation, stays as it is. So does the call to shareFile right after beingDownload starts. Both are outside the scope of a rename.

No test needs to change, but the build must compile cleanly. A missed reference would show up as an unresolved symbol. If tests exist for this presenter, they should still show that an existing PDF opens directly. When the file is missing, the API should be hit with the download flag set to true. The onError paths should still open a PDF that is already cached.